The login module's naming is misleading. The `LoginClient` is called `context` in constructors and in the request base class. The per-call request object in controllers is `context2`. That reads like an Android Context and makes the code hard to follow. Names should say what each thing is, with no change in behavior.

LogoutController's constructor takes a `LoginClient` named `context`. `login` builds a `LogoutModel` into an inherited field called `context2`, sets the uatk, stores the callback and calls `execute()`. The base classes already refer to the client as `loginCore` in some places, for example `new LogoutModel(loginCore)`. Meanwhile `BaseLoginRequest` stores the same object as `context`. So one object goes by two names. I'll call the client `loginCore` everywhere and the per-call model `request`, because that is what it is: a fresh `BaseLoginRequest` subclass built for each call.

This is a pure rename. The field declaration in `BaseLoginModel` has to change too. So does every other controller and loader that assigns the old field, including CaptchaLoader, BusinessFilterLoader and OauthLoginController. Any subclass that read `context` from `BaseLoginRequest` needs updating; ModifyPwdModel's use of `getGmCrypto` is one example. Anything still on the old names will probably break compilation, so a full build is the main check. Existing tests should pass unchanged. A simple test of logout setting the uatk on its request and invoking execute would pin the behavior.